HoeItem still uses the old world naming: the World type, getBlockId and Block.fire.blockID. The rest of the item code is moving to the Level naming, so this file no longer matches and may not compile. Bring it in line with the level package without changing its behaviour.

HoeItem takes a World in onItemUse and imports World and Block from the world package. It reads the target cell with getBlockId and places fire through Block.fire.blockID. BlockItem, FlintAndSteelItem and BlockPlacerItem are all moving to the Level type and the level package. They use getBlock and setBlock and refer to the fire id as Block.fire.id. HoeItem has to follow the same rename or it falls out of step with them. I'm only renaming. I won't rework the hoe's logic, even though it places fire the same way FlintAndSteelItem does.

The side-offset logic stays as it is, and so does the strict border test: x, y and z must each be above 0 and below width, height and length minus 1. Fire is still placed only when the cell reads 0. The parameter can keep the name world. The Item base class's onItemUse signature probably also needs to take Level, which still needs checking. A test should pin down that using the hoe on an empty interior cell places fire and that a cell on the outer layer is left alone.